The OTP endpoints for sending and verifying codes are hardcoded as full URLs in each screen that uses them, and the hosts differ from screen to screen. Point every OTP call at a single configurable base address so the service location can change in one place.

Right now EditProfileActivity builds three Volley JsonObjectRequest posts with a full literal URL. The two send-OTP calls (the first send and the resend) hit send_otp.php, and verification hits verify_otp.php. ForgotPasswordDialog, EmailChangeDialog, EmailLinkDialog and LoginActivity do the same thing, but each uses its own host. Some of them differ from this file. So different screens send and verify OTPs through different hosts, and moving the service means editing every copy. I'm replacing each literal with AppConfig.OTP_BASE_URL plus the script name. That includes LoginActivity's send_login_alert.php, because it sits under the same path. I'm not adding a per-screen constant, because that would keep the drift going.

The base value must not end in a slash, because every call adds "/" itself. AppConfig's definition and any other remaining literal URLs still need a check. The request bodies and response handling stay the same. A test should confirm that every OTP request resolves to the configured base followed by the expected script name.